When bgmd data is upgraded, members of the entity dimension and of the other dimensions go missing if two models use the same member number. For example, model M1 has entities E1 and E2 and model M5 has E3 and E2. After the upgrade, M5's E2 is not in t_eb_structofent. Members that share a number but belong to different models are separate records, and every one of them must be migrated. Only a true repeat of the same number within the same model should be skipped. The upgrade also must not fail when a dimension table yields no member list.

Both member loops use the same skip test: `!idSets.add(fmodelid) && !numberSets.add(fnumber)`. The first set holds model ids and the second holds numbers, and the two are checked separately. A row is skipped once its model id has been seen before and its number has been seen before, in any model. So the check never asks whether this particular pair of model and number was seen. E2 in M5 is dropped only because E2 turned up earlier in M1.

There is a second problem caused by `&&` short-circuiting. When a model id is seen for the first time, the number set is never touched for that row. The first member of each model never records its number. The check is therefore wrong on its own terms, and it depends on row order as well. I don't want to tweak the boolean logic. The quantity that actually identifies a duplicate is the pair of model and number.

So I will drop `idSets` from both `upgradeOtherMembers` and `upgradeEntityMembers`. The remaining set will hold a single key made of `fmodelid`, an underscore and `fnumber`, and a row is skipped only when that key is already present. `fmodelid` is a numeric id and contains no underscore, so the first underscore always splits the two parts. Two different pairs cannot produce the same key even if a number contains underscores. If a column comes back null, the key just contains "null". That still dedups consistently, so I don't need a special case.

The second part concerns the map that collects the results. Both methods appear to return early when they have no dimension ids, and the early return is probably null. The caller currently puts whatever comes back straight into `membersIdMap` and then iterates its entries to copy the multilingual rows. A null list in that map would probably fail during that iteration. I'll guard both puts so that only non-null lists go in, and a table with no dimensions is simply left out. I still need to check the iteration code further down to be sure nothing else expects every table key to be present.

The change stays inside this class. The other tables handled by `upgradeOtherMembers`, including the `t_bcm_structofaccount` branch, have the same skip test, so they need the same fix. The query strings, the batching by `MAX_PARAMS_COUNT`, and the way `membersId` is filled stay the same. Inside the two member methods, only the decision about which rows to skip changes.

The test should reproduce the reported case. Set up two report models, each with an Entity dimension backed by `t_bcm_structofent`. Give model 1 the entities E1 and E2, and give model 5 the entities E3 and E2. Run the upgrade's "before" step and assert that all four fids (3, 4, 7, 8) appear in `t_eb_structofent`. Under the current logic fid 8 is missing, so the test pins down cross-model duplicates. Ideally a later test would also confirm that an identical model-and-number pair is still collapsed and that a model with no members does not break the run.